In the organization browser, drilling into a sub-department and then going back shows the wrong people. Every level of the org screen shares one member list. Opening a child level replaces it, and tapping a colleague on the parent level can then open someone from the child's list. Going back to a parent can also briefly show the previous department children, or show them twice. A screen opened without a root id can crash when it checks whether it is at the top level. Each level should keep its own members and departments, and the top-level check should not crash.

Right now `contactslist` is a static field, so every `OrgFragment` on the back stack reads and writes the same list. The member-loading callback assigns the response to it and hands it to `colleagueAdapter.setNewData`, and the item click reads from `contactslist` by position. When a child level loads, it replaces the list the parent's click handler will use, while the parent's adapter still shows the old rows. Tapping by position on the parent then gives a colleague from the child. The fix is to make the field an instance field. The comment says the adapter and the field must stay the same list, and a per-instance field keeps that true within each fragment. Copying the list on every click would only hide the problem.

Departments have a similar issue. The callback for `loadDepartments` calls `addAll` on `departments`. The refresh path clears the list before reloading, but the adapter `ada` is not told about it, so it can keep showing stale rows or index past the cleared data until the reload finishes. I will call `notifyDataSetChanged` right after the clear. Any other path that triggers a load, such as the first load or returning to the fragment, can append on top of the old content, so I will also clear `departments` inside the success branch before adding the new data. That makes each response replace the list instead of adding to it.

`rootParentId.equals(currentParentId)` runs in both the argument handling and the refresh path. If the arguments do not carry a root id, it throws. I will add a null check so a missing root simply counts as not being at the top level, which hides the invite row. Tests should check that a parent's click still returns its own member after a child loads, that reloading departments never duplicates entries, and that a null root id hides the invite views without crashing.